The analysis graph fragment carries a few readability problems that make it harder to maintain. The options-menu callback names its menu parameter oddly, the call-log permission checks compare the SDK level against a bare number, and the date picker opened for the end date is stored in a variable named as if it were the start-date picker. None of this changes behaviour, but it misleads readers and invites mistakes in later edits. Please tidy these spots so the code reads clearly. Runtime behaviour must stay exactly the same.

The fragment has three kinds of small naming issues. In onCreateOptionsMenu the Menu parameter is called menu1. It inflates R.menu.analysis_export_to_pdf into it and then calls the superclass method. In three places, the runtime call-log permission path guards on Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission and requestPermissions for READ_CALL_LOG. Those places are the general load path that is reached when the app is already the default dialer, the calanderSelection handler, and the block that reloads after editing. Finally, the branch that builds a CalendarDatePickerDialogFragment in the later part of the listener stores it in calendarDatePickerStart, then calls setThemeLight and show with tag "1". The surrounding flow suggests this is the end-date picker. It is probably a copy of the start-picker block that kept its old variable name.

Nothing here is broken at runtime. The trouble is that a reader searching for the start picker lands on the wrong block, and a bare 23 forces the reader to recall which release that is. I rename the menu parameter to menu, which matches the usual signature. I replace 23 with Build.VERSION_CODES.M, which has the same value, so every comparison keeps its exact bound. I rename the picker variable to calendarDatePickerEnd at its declaration and at its two later uses.

I considered going further. One option is to pull the repeated permission check into a single helper, since the same three-line pattern appears three times. Another is to use ContextCompat.checkSelfPermission and drop the version guard entirely. Either would change the structure, and the second could subtly alter behaviour on old API levels. This task asks for a behaviour-neutral tidy-up, so I keep each guard in place and only name the constant.

Edge cases are few because the changes are renames. The picker variable is local to its else-branch, so renaming it cannot clash with the start picker elsewhere. I leave the fragment tag "1" as it is, even though it may match the start picker's tag, because changing it would affect fragment-manager lookups. The permission request codes and early returns stay untouched. No other file needs editing, because the menu parameter name is not part of any external contract.

A test should pin down that behaviour is unchanged. On API 23 and above, without READ_CALL_LOG granted, each of the three paths still requests the permission with PERMISSIONS_REQUEST_READ_CALL_LOG. The calendar and edit paths should still return early after that request. The options menu should still contain the export-to-PDF item. Tapping the end-date action should still show a light-themed picker under the same tag. Beyond that, a successful compile is the main check.